API consumers who get a host back from the host endpoints have no way to find that host's page in the web UI. They have to build the address themselves from the host ID, which breaks whenever the UI layout changes. The host representation should carry a link to the host's page in the UI. The related cluster, service and role representations should carry comparable links, so clients and scripts can point users straight to the right page.

Today ApiHost is a plain bean. It holds identity, health, config and cluster-reference fields, and it has a copy-from-other method plus equals, hashCode and toString built on Guava's Objects and MoreObjects. None of its fields lets a client reach the host's UI page. Sibling models are getting similar fields in the same effort: cluster and hosts URLs on ApiCluster, service and role-instances URLs on ApiService, and a role URL on ApiRole. So I want ApiHost to follow the same pattern rather than invent a new one. The simplest choice is a String field, hostUrl, with a getter and setter. That matches how the other models expose their URLs. A richer URI type or a nested link object would stand apart from them for no gain.

The main risk is drift inside the bean. I will also add hostUrl to the copy-from-other method, or copies made with it would silently lose the link. The field also needs to be part of equals, hashCode and toString, appended at the end of each so the existing ordering stays as it is. The field should stay nullable, because older callers or hosts without a UI page will leave it unset. Whatever fills in the value on the server side probably lives elsewhere and still needs a look. A test should check that the copy keeps hostUrl, that two hosts differing only by hostUrl are not equal, and that a null hostUrl does not break equals or hashCode.